The raw RSA signature delegate test checks that a reused signature object signs only the newly supplied data, but it never checks verification. I want the same test to show that after initVerify, repeated update-then-verify calls each succeed on a fresh buffer, with no leftover input.

The test reusedObjectAndByteBufferSignOnlyTheNewData already shows that signing, followed by feeding a direct ByteBuffer, yields the same signature again. That proves the sign path clears its buffered input. The verify path has no such check, even though it probably shares the accumulated-data handling: if verify() does not reset the buffer, a second verify would see two DigestInfo blocks concatenated and fail. Rather than add a separate test, I extend this one and rename it to reusedObjectAndByteBufferSignAndVerifyOnlyTheNewData, since reuse across modes on one object is exactly the scenario to cover.

After the existing sign assertions, I call initVerify with the public key from TestKeys.rsaKeyPair(). Then, twice, I update with digestInfo(first, true) and assert that verify(firstSignature) is true. The second round is what catches stale data. assertTrue may need an import; I should check that it is present. No production code changes here.